Opening the selected search results today only opens their files. The user then has to hunt through each diagram for the node a result row refers to. Opening should select, in each opened file, the nodes its selected rows refer to. This should also work when the diagram window is already open. A file with several selected rows should be opened once, with all of their nodes selected.

Right now, executeAction for MARKIERTE_ELEMENTE_OEFFNEN walks the table's selected rows. For every ResultItem that has a path, it calls host.openFile(path, null). No parameters are passed, so the host has nothing to tell it which nodes matter. A file is also opened once per row, even when several rows point into the same diagram. Each ResultItem already carries its node ids in `tags`. The host's openFile takes a parameter map, and it understands "NODE_IDS_TO_SELECT_LIST", which selects those nodes, and an empty list clears the selection. So the information is all there. It just isn't passed along.

I'll first gather the ids into a LinkedHashMap keyed by path, so the files still open in the table order of their selected rows. Then I make one openFile call per file with a singleton map holding that id list. Opening per row with one id each would undo the previous selection in the same diagram. Grouping avoids that. If `tags` is null, I add nothing, so the file still opens with an empty list. That empty list probably clears any stale selection. Rows without a path are skipped as before.

A test should select several rows from one file and check that a single open selects all their nodes. It should also check the already-open case and the null-tag case.